The wait-list adapter's method for loading rows is called addData, but it is also used to replace the whole list on refresh. Callers expect the usual setData name used elsewhere, such as on the icon row view. Rename it, keep its behaviour and update the doc references.

WaitListAdapter.addData takes a list and an isRefresh flag. When isRefresh is true it clears items first, and in both cases it appends the data and calls notifyDataSetChanged. The name suggests append-only, which misreads the refresh path. Other views and models in this area are moving to shorter, uniform names: the view model's LiveData becomes waitUnlockData, and IconItemView gains setData. So the adapter should expose setData with the same signature and body. I considered adding setData as a wrapper and keeping addData. That leaves two names for one behaviour, so I am renaming outright.

The setConfig Javadoc tells callers to call it before addData, so that text has to say setData. Every caller of addData on this adapter, probably the wait-unlock list screen, needs updating or it won't compile. A test should check that a refresh replaces the items and a non-refresh call appends to them, both notifying once.